The activity detail screen shows a line like "已有N个话题" under the activity's content. We want that topic count gone from the screen and from the activity data the app reads, because the count is being dropped. The detail page should keep showing the title, the date range, the content and the prize list as it does now.

ActivitiesDetailActivity binds mTopicNumTv to activities_topic_num_tv and fills it with "已有" + activity.getTopicNum() + "个话题", alongside the title, the "至" date range and the content. The topic count comes from the topicNum field on ActivitiesInfoEntity. To drop the count, I remove the field, the findViewById binding and the setText call, and I trim the class comment so it no longer mentions the topic count. Removing getTopicNum and topicNum from ActivitiesInfoEntity also lets Gson silently ignore the key if the server still sends it. Blanking the text but keeping the field would leave dead data in the entity. The activities_topic_num_tv view in the layout probably needs removing too, and I need to check whether anything else reads getTopicNum.

For tests, the detail-screen check that asserted "已有1个话题" goes. The topic-publishing test confirmed the new topic by reading topicNum from detail.api. It now needs some other proof that the server holds a second topic. Praising topicId=2 and expecting code 200 does that, and the JsonObject import can then go. The title, time and prize assertions stay.